The shared test base cannot yet drive most dashboard screens. Several screens, including the payables tabs, Book Cab and Call Base, the banner, expenses and complaints, still have no tests, and writing them would mean repeating the same fiddly steps in each one: logging out between users, finding and tapping list rows, pressing Back, and sending or opening complaints. Waiting for the dashboard after sign-in is also fragile, because it takes whatever screen starts first, which is not always the dashboard. Tests should read like user actions and reach the right screen reliably.

Right now `dashboardStartedBy` polls `getNextStartedActivity()` on the shadow of the given activity until it returns anything at all. It then builds a `DashboardActivity` from that intent. That works only while the dashboard is the first thing the login screen starts. If something else is started first, such as a permission request, the test builds the dashboard from the wrong intent. I want a helper that waits specifically for an intent whose component class name equals the requested activity class. The dashboard lookup should be one use of it. Because `getNextStartedActivity()` consumes each intent as it is read, polling in the wait condition simply passes over starts that do not match. I also have to guard against a null component, since implicit intents such as a dial intent have none.

The new dashboard tests switch users inside one test, for example a staff member and then a captain, or a driver and then a manager. The app remembers the login, so the second sign-in would find someone already signed in. I will add a sign-out helper that goes through the real route. It taps the logout icon on the dashboard, clicks the SweetAlert confirm button on the latest dialog from `ShadowDialog`, and waits for `LoginActivity` to start, reusing the class-filtered wait.

Many screens are `ListView`s, and I want tests to find rows by what the user sees, not by reading adapter data. Reading the adapter would be simpler, but it would not catch a row that renders the wrong text. So the row finder walks positions from zero to `getCount()`. When a position lies outside the first/last visible range, it calls `setSelection` and idles, then takes `getChildAt(p - getFirstVisiblePosition())`. It matches a row when any `TextView` inside it, searched recursively through `ViewGroup`s, shows exactly the given text. If no row matches, it fails with the missing text in the message. A sibling helper collects the text of one view id from every row in the same scrolling way. Tapping a row goes through `performItemClick` with the position from `getPositionForView` and the adapter's item id, so item click listeners fire as they would on a device.

Back is sent as a down and an up `KeyEvent` through `dispatchKeyEvent`, not by calling `onBackPressed`. That way the focused view, and any fragment key listener on it, sees the key first, as it would on a device. I also need small view-level `text` and `click` helpers that look up an id under a given parent view, assert it exists, and for clicks, idle afterwards. Tests already call `click` and `text` with an activity, so these are probably overloads; I need to check they do not become ambiguous. `fail` and `assertNotNull` must be statically imported in this base, and that still needs a look.

Complaints recur across roles, so I will wrap the flow as a user performs it. It opens Complaints from the dashboard, taps the new-complaint button, types the subject and description, submits, and waits for the snackbar to read "Complaint sent". For reading, one helper waits until the list with the given id exists and returns the subjects from `tvComplaintText_ComplaintListItem`. Another taps the row with a given subject and waits for `tvComplainTitle_ComplaintDetailsFrag` to appear. The list id is a parameter because different roles show different complaint lists.

The tests that use these helpers should pin down the behaviour end to end. The payables host should show three tabs named Earnings, Rent and Expenses. Book Cab and Call Base should dial the firm's numbers for staff and for a captain. Logout should leave the preferences signed out, and a driver's location should appear on the manager's captains map after a sign-out and a sign-in.